Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 30 and 31 across the telephony and monitoring code. These magic numbers are hard to read and easy to get wrong. Readers should see which Android release each gate targets, with no change in behaviour.

In DisplayInfoListener, start() returns early when a callback already exists or when SDK_INT is below 30. It then chooses registerTelephonyCallback with a DisplayInfoCallback on 31 and up, and the older PhoneStateListener path otherwise. stop() branches on the same 31 threshold to unregister or to call listen with LISTEN_NONE. The logic is fine. The problem is only that 30 and 31 say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.S, which have the same values, so behaviour stays identical.

I'm using the named constants, not a local helper or new constants of our own, because the platform already provides them and lint understands them. The same cleanup should cover the other call sites that gate on raw numbers: CallStateListener, the cell and network detectors, EventMonitor, SystemStatusMeasurement and the rest. That keeps start and stop, and the matching listeners, on one consistent style. Each mapping needs checking: 22 is LOLLIPOP_MR1, 33 is TIRAMISU. Because the comparisons and values don't change, no new test is needed. Existing tests should still pass.